The comments in our data-binding classes refer to framework methods by short letters: "p" for the bindings mapper, "j()" for the bind pass, and "n()" and "m()" for invalidation and the pending check. Nobody can follow these. The comments should name the actual methods, so that readers can check the slot counts and dirty-flag notes against real calls.

In ProductItemBinding2 the Javadoc says the unmapped slots (1, 8, 9, 13) are "only located by p" and that size 16 is "passed to p". The comment on dirtyFlags and the inline comment in hasPendingBindings both say the flags stay set until "j()". The same letters turn up across the sibling binding classes. There, "n()" and "m()" stand in the lock comment on executeBindings, which already appears under its real name in some files. Reading them against the code, p is the ViewDataBinding mapBindings call that fills the slot array, j() is executeBindings(), n() is invalidateAll() and m() is hasPendingBindings(). The letters are unclear names, and the comments should use the method names people can search for.

This is a comment-only rewrite. No behaviour, slot numbers or counts change, so I keep 16, the slot list and the -1L reasoning exactly as they are. Each binding class with these comments needs the same substitution. No test applies beyond the build still compiling.